The watch command events call their shared base-class hooks under names that don't line up. Success is reported through a bare `complete(...)` call, but failure goes through `notifyEventError(...)`. The bound-device field and the utility that maps packet positions to slot indexes also carry names and homes that no longer fit. The history heart-rate event should use the renamed completion notifier, device field and index helper, just as the other command events are being moved over. It must behave exactly as before: the same completion points, the same error on a missing device, and the same heart-rate slot mapping.

Today this event signals success by calling `complete(packageNo)` in four places. Three are for command bytes 1, 2 and 3. The fourth is the end-of-query branch for -3, which runs after the summary is saved and `stateCode13` is raised. `onEvent` errors out when `boundedDevice` is null and otherwise reads the last-update date from `boundedDevice.getAddress()`. Slot positions in the data packets come from `SportUtils.computeIndex(packetIndex, 2, 6, i)`. The shared base class is moving to new names: a completion notifier that pairs with `notifyEventError`, a device field called `deviceTable`, and a `computeIndex` that now lives in `LocationHelpers`. Every subclass that touches these has to follow, or it won't compile.

I'm doing a straight rename at each call site rather than leaving a forwarding `complete` on the base class. A forwarder would keep two names for one action and let new code drift back to the old one. The sibling events, such as the SpO2, sleep and setter events and the NFC command event, get the same treatment, so the whole family stays consistent. The error string still says "boundedDevice is null". I'm leaving it as is so log output doesn't change, even though the field name now differs. The import swap has to stay a pure move. I'm assuming the index helper's arguments and result are unchanged, which is worth confirming in the helper itself.

Nothing in the control flow should shift. `awaitingSummary` is still set before the date lookup. The index guard still drops slot 0 and anything at or past `heartRates.length`. Completion still fires in the same branches. A test should feed packets with command bytes 1, 2, 3, 4 and -3, plus a data packet. It should check that completion fires exactly where it did before and that `heartRates` fills the same slots. It should also check that a null device still produces the error callback without sending anything.